On the splash screen, a failed update check opens the retry dialog, but startup keeps going behind it as if the check had passed. It should stop and wait for the retry instead. The "strong_update_show" funnel event should fire only when an update dialog really appears. Separately, the app-details settings screen opened for notification permission on the fallback path should land on this app's page.

Right now `checkUpdate()` returns `updateResult.needUpdate` on `UpdateResult.Success`. On any other result it calls `viewModel.showRetryDialog()` and returns false. The caller treats true as "blocked", so after a failure the splash chain carries on under the retry dialog. The caller also sends the "strong_update_show" funnel event whenever `checkUpdate()` returns true. If I change the failure branch to return true so the chain stops, that event would also fire for failed checks and count retries as strong-update shows. So I'm moving the event into `checkUpdate()` itself, inside the Success branch, gated on `needUpdate`. The caller then just returns on true, and its comment needs updating to say that a failure also stops the chain. I should check that the retry dialog's retry action re-runs this chain, because otherwise startup would be stuck after a failure.

In the notification-settings fallback, the intent uses the action "android.settings.APPLICATION_DETAILS_SETTINGS" and only puts a "package" extra. That screen probably relies on the data URI to pick the app. I'll set `localIntent.data` to `Uri.fromParts("package", packageName, null)` and keep the extra, which needs the `android.net.Uri` import. Tests should check three things: a failed check stops the chain and sends no event, a needed update blocks and logs once, and no update continues silently.